The auto-scrolling banner pager always appends an empty placeholder banner (isweb "1", blank fields) before the adapter is set. When real banners are already loaded, this adds an extra blank page to the carousel and its indicator. The placeholder should appear only when there are no banners.

Right now, every time this setup code runs in AutoScrollPagerFragment, it builds a BannerModel with every field set to an empty string and isweb set to "1", then adds it to banners without checking anything. The comment says it exists only so the list has at least one entry when BannerPagerAdapter is attached. But when banners already holds real items, the placeholder becomes an extra blank slide. The CirclePageIndicator is bound after the adapter, so it probably shows that extra dot too. If this code runs more than once, blank entries can pile up.

I'll add the placeholder only when banners.isEmpty() and update the comment to match. I'm keeping the placeholder itself rather than dropping it, because the adapter and the auto-scroll probably rely on the list never being empty. A test should cover two cases: an empty list ends up with exactly one placeholder, and a populated list keeps its size.